The yacht manager builds its sunrise/sunset timeline through an accessor on the landscape context that no longer fits how the surrounding code reaches the current moment, since the context API has been reworked to expose the moment directly. The sailing schedule should keep working against the updated context.

YachtManager sets up sailing timing from sunrise and sunset. When both are nonzero, it converts them from GMT to local hours using the moment's time zone. It adds a "sleep" event one hour after local sunset and a "wake" event at local sunrise. If either time is 0, no events are added. The only problem is how the time zone is reached: the code calls this.context.getMoment(). Elsewhere the same rework moves context-level data toward plain properties, for example the football widget now reads landscapeHost.context.momentModel. So the getter form probably no longer exists or is no longer the preferred form.

I'll read the moment through the context's moment field and keep the getTimeZone() call and the event arithmetic exactly as they are. Nothing else in this block has to change. I should still check whether other getMoment() callers in this file or its siblings need the same update. A test should confirm that "sleep" and "wake" land on the same local hours as before for a known time zone, and that nothing is added when either time is 0.